Many of our suspend lambdas, such as SetSerialNumberAction, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and they import it only for that. The bodies never suspend. Linters flag the unused code, and it misleads readers into looking for suspension paths. It should go, with no change in behaviour.

In SetSerialNumberAction.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads that local. The body then calls ResultKt.throwOnFailure, writes NUMERO_SERIE into the MutablePreferences, and returns Unit.INSTANCE. The local does nothing, and the CoroutineSingletons import exists only to support it. I could keep the local and add a comment, or silence the warning, but a value that is never used should simply be deleted. Reading the field has no side effect that could be lost.

The same dead local appears in the other preference actions, in the UnSoin, DerouleSoin and ContactTimer coroutines, and in QuizUiUpdateContinuation. I'll remove it everywhere it occurs, and drop the import in files that imported it. Files that use the fully qualified name have no import to drop. Each file should probably still be checked for any other use of CoroutineSingletons before its import goes. For testing, invoking the lambda should still write the given serial number under NUMERO_SERIE and return Unit.INSTANCE.